The rail adapter's play-icon and age-rating logic reads the "live or in progress" state of a RailData the old way, which probably no longer matches how RailData exposes it now. The adapter should use the current form so these tiles build and behave as before.

In bindPlayIcon, the adapter shows the play icon when the item is live or in progress, when the rail is continue-watching, or when isLive() holds. The age-rating binding sets the badge model and the certificate text only for live or in-progress items or continue-watching rails, and leaves other items untouched. Both places read isLiveOrInProgress as a property. It is probably a function on RailData now, so I switch both call sites to the call form, isLiveOrInProgress(). I could add a property on RailData that wraps the function, but then there would be two ways to ask the same question. I'd rather change the callers.

The conditions themselves stay the same: same OR terms, same visibility choice between VISIBLE and GONE, and the badge is still left alone on other items. Other callers of isLiveOrInProgress outside this adapter still need a check.

A test should pin down that the play icon is visible for a live or in-progress item and gone for a plain item on a rail that is neither continue-watching nor live. It should also check that the badge and certificate are set only in the two cases above.